Settings screens and other activities call several overlapping helpers for the same jobs. Links open through openLink in one place and openExternalUrl in another, and back arrows come from showUpButton or setupBackNavigation. Each job should have one name, so screens behave the same and new code has an obvious choice.

Right now SettingsGeneralActivity opens the mPerks store-availability link through selrinexIntent.openLink, and in onCreate it gets its back arrow from getNavigationHelper().showUpButton(). HelpActivity uses openExternalUrl for the same kind of external page. The walkthrough, mPerks card and change-PIN screens use setupBackNavigation instead of showUpButton. HelpActivity's drawer branch calls setupDrawerNavigation(9000). Parallel names for one behaviour are the trouble. My plan is one name per job: openUrl for links, showBackButton for the back arrow, and setupNavigation for the drawer case. I'm choosing this over keeping one of the existing names as the canonical one.

I update every caller together, including SettingsPasswordAccessActivity and SettingsPhoneChangeActivity. I keep the listener-before-initListeners ordering in SettingsGeneralActivity unchanged. The helper classes themselves still need a look. If openLink and openExternalUrl differed, for example in-app versus external browser, merging them changes what users see. The same goes if showUpButton and setupBackNavigation handled back presses differently. Any remaining callers elsewhere also need to move over. Tests should check that the store link launches a view intent for the expected URL, and that the back arrow finishes each settings screen.